The Robolectric test host for the keyboard cannot yet exercise the toolbar's editing behaviour. When the input method asks the system to hide it, for example after a toolbar action, nothing happens, because no system side answers the service's privileged requests, so the window never hides. The host also has no way to have the user select text in a field and then tell the input method, so selection-dependent toolbar behaviour such as cut, copy and paste appearing cannot be tested. Tests need both, so that the toolbar can be checked against a realistic editor.

ImeHost today gives the service a window token by reflecting into its window's setToken, starts input on a field, and dispatches touches, idling the main looper after each. It gives InputMethodService nothing behind its mPrivOps holder. Calls such as hideMySoftInput therefore go nowhere, and any operation that hands back a CompletableFuture and waits on it would stall. To act as the system, I plan to create a dynamic Proxy for com.android.internal.inputmethod.IInputMethodPrivilegedOperations and set it into the holder through its set method, found by reflection. On hideMySoftInput the proxy posts ime::hideWindow to the main looper, which matches the system hiding the window asynchronously and not inside the call. For every method whose last argument is a CompletableFuture, it completes the future with null so callers don't block. asBinder returns the same token the window got, and every other call returns null.

Loading the interface by name is deliberate: it is internal and moves between platform versions, so loading it at runtime keeps the test source compiling. The catch is that the holder's set signature and the field name mPrivOps must still match the Robolectric SDK in use. I still need to check that, or an API bump will fail loudly inside attach.

For selection I plan a select helper. It records the field's old selection, calls setSelection, and passes old and new bounds to ime.onUpdateSelection with -1 for the composing span, then idles the looper so coroutine-driven state settles. The system would normally deliver that callback, and Robolectric doesn't. Tests should pin down that selecting text makes the clipboard items (cut, copy, paste) appear in the toolbar and that clearing the selection brings the default toolbar back. They should also confirm that an action which hides the keyboard actually hides the window once the looper has run.